The model classes, User among them, still map JSON field names with our own json.JsonKey annotation. Other model classes are moving to Gson's standard field-name annotation, and User should move too. Every JSON key it reads today must keep mapping to the same field: auth_type, created_at, has_accepted_marketing, primary_language, secondary_languages, uid, user_type and the rest. Accounts should deserialize exactly as they do now, with no drift between the key and the field across the models.

User is a plain public-field class. Every field carries json.JsonKey with its snake_case key. Several of those keys differ from the Java names: primary_language feeds primaryLanguageCode, secondary_languages feeds secondaryLanguageCodes, and has_accepted_ai_training feeds hasAcceptedAITraining. The boxed fields hasAcceptedMarketing and id are meant to stay null when the key is absent. The id comment warns that toBuilder unboxes it.

I'm replacing each JsonKey with com.google.gson.annotations.SerializedName and keeping the key strings character for character. I'm doing it this way, rather than leaning on a field-naming policy such as lower-case-with-underscores, because the Java names don't follow one rule. A policy would produce primary_language_code and quietly break the field. Explicit names keep the mapping exactly as it reads today. The other models get the same change, TwilioCallProviderInfo, where room_sid feeds roomName, and WebInfoModalRemoteNotification among them, and the new Kotlin data classes use it as well.

Gson only honours these annotations if the JSON parsing actually runs through Gson. The place that builds the parser, and any DateTime type adapter for createdAt, still need a look. Gson also needs a way to handle the AuthType and UserType enum values. The boxed fields should still come out null when their keys are missing. A test should parse a full user payload and check every field, especially the renamed ones and createdAt. It should also parse a payload without has_accepted_marketing and id and confirm both are null.